The screening activity's response handler switches on bare numbers such as 2006 and 2007 to tell the city-list reply from the industry-data reply. Readers cannot tell what each code means. The handler should name its request types the same way the other activities in the app are being brought to name theirs.

The Handler callback in ScreeningActivity matches msg.what against the literals 2006 and 2007. Each branch passes the message to Utils.doHttpRetrue with a HttpReturnListener. From the bodies, 2006 is the city list and 2007 is industry data, but only the number shows that. The same 2007 also appears in RegistSelectIndustryActivity. If the request side and these handlers both carry raw numbers, they can drift apart without anyone noticing. I will use the shared constants in com.elvolio.wujiesq.http.RequestTypeConstant, REQUEST_TYPE_CITY_LIST and REQUEST_TYPE_INDUSTRY_DATA, which the other activities are adopting too. That is better than adding private constants in each class.

Because Java case labels must be compile-time constants, those fields have to be static final primitives or the code won't compile. I still need to check that their values are exactly 2006 and 2007, so that dispatch stays unchanged. The branch bodies stay exactly as they are. Besides the two case labels, I only need the import. A test should send messages with what set to each code and check that the same listener paths run as before.